The LiveData combining helpers are spread across the `extensions` and `util` packages under overlapping names. The same `nullableCombineLatest` name exists in both places with different arities. Callers like the favourites view model should use one consistently named set, so combining behaviour is easy to find and reason about.

Right now `activityItems` maps `nullableCombineLatest(activities, currentSpotlightId, spotlightIds)` from the `extensions` package. The lambda reads `it.first`, `it.second` and `it.third` directly, so the combined value is a triple whose parts can be null. Another view model imports a two-source `nullableCombineLatest` from `util`, which means one name is spread across two packages with different arities. `combineLatestLiveData` and `distinctBy` have the same split. I'm consolidating into `util`. The three-source case becomes `zipAny3` and the two-source one `zipAny`, so the arity is in the name instead of relying on overloads in separate imports.

The mapping body stays as it is. `zipAny3` probably needs to keep the old semantics: it emits once any source has a value, passes null for sources that haven't emitted yet, and never hands the lambda a null triple. I still need to check that it does, since `favourites`, `currentSpotlightId` and `spotlightIds` are used without a null check on the triple itself. The old `extensions` helpers and any remaining importers need removing or migrating. A test should pin down that the combined value re-emits on each source change and keeps nulls for sources that haven't emitted.